The helper that reports available device memory in DJContentView is named as if it were dead code ("_UNUSED"), yet it drives the page image cache sizing. Give it a name that says what it returns, so readers don't mistake it for removable code.

The cache setup code divides the result of getmem_UNUSED(context) by 8.0 and, if the result is above 33554432, sets SET_PAGEIMGCACHE_MAXSIZE to that cap. The nearby comment describes stepping down to 16 or 8 MiB caps and setting no cap below 64 MiB available. The helper asks ActivityManager for a MemoryInfo and returns a long byte count. The "_UNUSED" suffix is misleading: the method is plainly called, and someone cleaning up could delete it or skip it when reading the memory logic. I am renaming it to getAvailMem, which matches its doc comment about returning memory in bytes and the local name availmem at the call site.

This is a pure rename of a private method, so only the one call site in this class needs updating, and nothing outside the class can depend on it. Behaviour, thresholds and the cap values stay the same. No new test is needed beyond confirming it still builds and that the cache cap is still set as before.